The replenishment screen declares its own injected `presenter` field under the same name as the base MVP activity's `presenter`, the one `createPresenter()` fills. The two collide. The screen should have one unambiguous presenter: the one injected, handed to the base class, and used everywhere.

Today `ReplenishmentActivity` has an `@Inject lateinit var presenter: ReplenishmentPresenter`. `createPresenter()` returns that field. Methods like `initExtras()` call `presenter.getDateRanges()`. The base `BaseMvpBindingActivity` already has a `presenter` that `createPresenter()` populates, so the subclass property clashes with it. Which one a plain `presenter` reference means, and whether this even compiles cleanly, depends on how the base declares it. I want a distinct name for the injection target, not an override of the base member. An override would make the base's own assignment from `createPresenter()` write into the injected property, which is circular and confusing.

I am renaming the injected field to `injectedPresenter` and returning it from `createPresenter()`. Other uses like `presenter.getDateRanges()` then resolve to the base field that `createPresenter()` filled. The members injector's `injectPresenter` must now assign `instance.injectedPresenter`. A test should check two things: after injection and presenter creation, the base `presenter` is the same instance Dagger provided, and `initExtras()` gets its date ranges from it.